The cached-string request class in the common package is built on an in-house request base and wrapper types (network.Cache, network.NetworkError, requests.ApiRequest and the like) rather than on the Volley library the rest of the app is moving to. It should behave the same on top of Volley's standard string request. On a network failure it should still fall back to any cached response, so that screens keep showing content offline.

Right now CachedStringRequest extends ApiRequest and overrides processError, deliverResult and handleError. In handleError, a NetworkError with a non-null cacheEntry is turned back into a response: it builds a NetworkResponse from entry.data and entry.headers, runs parseResponse on it and delivers parsed.result as a success. Every other case, including a NetworkError with no cache entry, goes to super.handleError. The other request classes (NewsRequest, NewsRequest2) and the fragments that hold requests are being moved to com.android.volley's StringRequest, Cache.Entry and NetworkResponse. This class needs the same move so that callers can keep it alongside them.

I'll keep the logic exactly as it is and only map it onto Volley's API. The parent becomes StringRequest. The overrides become parseNetworkError, deliverResponse and deliverError. The cache entry comes from getCacheEntry() instead of a field, the headers come from entry.responseHeaders, and parsing goes through parseNetworkResponse. The constructor, which ignores the fragment argument, stays as it is, though it should probably be checked that it still fits one of StringRequest's super constructors. There are two edge cases: a network failure with no cached entry, and non-network errors such as server or timeout errors. Both must still reach super.deliverError. A test should pin down three things: a NetworkError with a primed cache entry delivers the parsed cached body to the listener, a NetworkError without an entry reaches the error listener, and a non-network VolleyError is never masked by the cache.